In the subtype settings list adapter, the branch that binds the mixed-language row (positions before the "your languages" header) casts the view holder to a local named languageHolder1. The name says nothing about which row it serves, and the trailing digit suggests a second holder that does not exist, which makes the binding code harder to read next to the ordinary language-row branch. Rename the local so it clearly identifies the mixed-language row. Behaviour must stay exactly the same: same text, hint, visibility, tags and gravity.

Right now, when the position is below getYourLanguagesHeaderPosition(), the adapter fetches a MixedLanguageItem, casts the holder to LanguageHolder and stores it in languageHolder1. It builds the title from the group's enabledSubtypes, trimming the trailing separator with builder.delete. It sets the hint text and colour and makes the hint visible. It shows downloadStatusLayout only when extraSubtypes is non-empty. It hides subtypeLayoutView and the checkbox, shows chooseImage, and tags the views with the item. Last, it picks bottom or centre-vertical gravity for the title depending on whether downloadStatusLayout is visible. Nothing here is broken. The problem is only that the local variable's name is meaningless.

I'll call it mixedHolder. That matches the item type and the group variable in the same block, so whoever reads it can see straight away that this holder is bound to the mixed-language row. I thought about hoisting a single shared holder cast above the if/else, since the other branch probably casts to LanguageHolder too. But that would change the shape of the method and risk mixing up the two bindings. It is also more than a naming fix, so I'll keep the cast local to each branch.

The rename has to reach every use in the block. That covers the titleView read and the hintView calls. It covers the downloadStatusLayout, subtypeLayoutView, chooseImage and checkboxView calls, both setGravity calls, and the getVisibility check. If I miss one, the code won't compile, which makes a miss easy to catch. The variable is local, so no other file depends on it. I should still check that mixedHolder doesn't shadow a field or another local in the enclosing method. The explanatory comment about the hint line and gravity stays as it is.

This refactor shouldn't change anything visible. I'll check the mixed row by hand and against any existing adapter test. The title should still be the joined enabled subtypes without the trailing separator. The hint should still use the download-success colour. Gravity should be left|bottom when extraSubtypes is non-empty and left|center_vertical when it is empty. chooseImage should be visible, and the checkbox and subtype layout should be gone.